In a speaker's music list, a user can drag a song to the top and then tap its delete button right away, before the server has confirmed the new order. In that case the user must lose exactly the song now shown in that row, not whichever song held that spot before the drag. Deleting the wrong track is a silent data-loss bug for the store, so this needs a guarantee. Today nothing in the screen tests covers this sequence.

The gateway screen tests already open a speaker's control screen, move into its audio category list and then into the music list, and drive delete confirmations through the latest AlertDialog followed by `rule.settle()`. The risk is a race: after a drag, the list shown on screen and the order the server knows differ until the reorder request is answered. If the delete handler uses the old position or stale data, it would remove the song that used to be on top. I want a regression test that pins the correct result instead of trusting that the adapter and the requests stay in step.

I seed a second song, "新品上市.mp3" with id m2, into the first category's "musics" list on device box-1 in the fake backend. That puts it below "欢迎光临.mp3". Robolectric cannot easily perform a real touch drag, so I read the `mCallback` field of the `ItemTouchHelper`, which I take to be the last item decoration on `rvAudioMusic`, through reflection. With it I call `onSelectedChanged` with `ACTION_STATE_DRAG`, then `onMove` from row 1 onto row 0, then `clearView`. Reflection on a private field is fragile, but it runs the real drag callback rather than calling adapter methods directly.

Then I tap `tv_delete` on row 0 and confirm the dialog before calling `settle`, so the reorder request is still pending when the delete starts. That is the edge case that matters. Once settled, the backend list must hold exactly one song, and it must be "欢迎光临.mp3". That shows the dragged song was the one deleted. If the test fails, the fix belongs in the music list's delete and reorder handling.